The tests in the screen packages wait on asynchronous backend replies through a helper that lives in the offerwall test support, even when the screen has nothing to do with offerwalls. The waiting should come from a shared account-level place instead, so every screen test waits on replies the same way.

Right now ApiOffersTest signs in, opens the activity, and calls Served.until with a condition on activity.offerList until the list holds one offer. Only then does it check the loading view and the first row. Tests for other screens (DailyOffer, Promote, CreatePromo, CpaOffer, OfferwallActivity, ProviderScreens) use the same pattern. So a generic "poll until the reply has landed" helper sits inside the offerwall-specific Served class. That couples unrelated tests to the offerwall package.

I am moving the waiting into a Replies class under the account package and switching each call site to Replies.await with the same lambda. That keeps each condition exactly as it is. Served still owns signIn, api, balance and settle, so those calls stay. Each test gains an import for Replies. Rewriting every condition as explicit looper idling would be more churn. I still need to check that await keeps whatever timeout and looper handling until had, and whether until can go once nothing calls it. The existing assertions are what pin the behaviour: the single offer's title and image URL, and the loading view being GONE.